Comments in the Google purchase center implementation still point to 'collectForgottenPurchases' and 'ConsumePurchase' as the calls that return forgotten purchases and consume items. Those names no longer match the public calls. The comments should point readers to the calls that actually do this work today, so readers aren't misled.

The field comment on forgottenPurchases says the list is returned by collectForgottenPurchases. The setTestMode javadoc says 'CollectForgottenPurchases' and 'ConsumePurchase' must be called explicitly. setTestMode itself always returns false and ignores its argument. The names in these comments no longer describe the current flow. Collecting forgotten purchases now happens through checkSubscription, and consuming happens as part of purchaseItem. I'll still confirm both against the interface before editing the text. Someone reading the comments would go looking for methods that don't explain the behaviour.

This is a comments-only change. The field declaration and setTestMode's return value stay exactly as they are. I'll reword the field comment to name checkSubscription. I'll reword the javadoc to say that checkSubscription (collecting forgotten purchases) and purchaseItem (consuming) have to be called explicitly. Naming the old concept in parentheses keeps the intent clear for anyone who knows the earlier terms. Nothing changes at runtime, so no test needs to pin anything. A quick search for other stale mentions of the old names is worthwhile.